Model classes such as IUClientAssignmentConfig implement Realm proxy interfaces under short, opaque names like y0 from app.realm.proxy, and callers use cryptic Realm methods like f0. Model classes and callers should use Realm's standard, descriptive proxy interface names and API methods, so the code is readable and maintainable.

Right now IUClientAssignmentConfig extends RealmObject and implements y0, imported from app.realm.proxy. That name says nothing about which model it belongs to. It also breaks the convention that Realm's annotation processor names each proxy interface after the fully qualified class, in the io.realm package, with a RealmProxyInterface suffix. So I am replacing the import and the implements clause with io.realm.com_dalrovex_base_model_IUClientAssignmentConfigRealmProxyInterface. That name probably implies the class lives in com.dalrovex.base.model. The accessor methods the class already provides for the proxy should still line up with the interface; I still need to confirm that.

This can't be done one file at a time. The other models get the same treatment (x6, v2, w6, h.c.x4 and the rest), and the callers move from f0, o and s to copyFromRealm, equalTo and findFirst. A build that runs the annotation processor and resolves every interface is the main check. A round-trip test would also help: write a config, read it back, and copy it with copyFromRealm before closing the realm.